The observer marker in the azimuth finder and the map overlay is drawn by a helper imported from a Google Play Services internal measurement package, under the unclear name e4_2.d. That is fragile and unreadable. The marker should come from the app's own map code instead.

Today AzimuthFinderActivity builds the indicator bitmap with a density-scaled, anti-aliased stroke Paint, then calls e4_2.d(px, canvas, paint) to draw the observer mark. MapOverlayView makes the same kind of call with mDensity and mPaint. Both reach into com.google.android.gms.internal.measurement. Internal packages carry no stability promise, so a Play Services update could rename or drop the class and break both drawing paths. The name also says nothing about what it draws.

I'm moving the drawing into an app-owned class, ObserverMark, in com.teltero.evdavio.map, with a draw(density, canvas, paint) method. The argument order stays the same, so each call site only swaps its import and method name. I'm not inlining the drawing at each caller, because two screens share it. The new routine has to reproduce the current shape exactly. It also has to respect the paint style the caller set, since the activity sets STROKE before calling. A test should render into a small bitmap at a fixed density and check the pixels match the old output.